When the main screen is recreated, for example on rotation, the home game list pages come back broken. The restored game fragments lose their type, so they load the wrong list or nothing at all. The game lists should survive recreation and show their data again.

HomeGameFragment keeps its type only in a field set by the HomeGameFragment(int type) constructor, and the class has no no-argument constructor. When the activity is recreated, the system rebuilds fragments reflectively through an empty constructor. With none available, restoration fails. Even if it succeeded, the type field would be zero, because nothing saved it. The usual remedy is to store the type in the arguments Bundle, which the framework preserves, and to read it back in initView with requireArguments().getInt("type"). I will keep the int constructor so existing callers do not change, have it also set the arguments, and add a public empty constructor for the framework. Reading the type in initView means it is always set before the presenter loads a page.

Recreation can also trip over GameDetailsActivity, where the scroll listener dereferences help before game info has arrived. That needs null guards. The test should build Mainactivity with position "2", recreate it, check that the pager still has 3 pages and is on item 2, and then wait for the adapter to receive data.